Several methods on the licence helper and codec classes have been renamed, but the registration page still calls them by their old names, so it no longer lines up with those classes. The page should use the current names and keep its existing behaviour.

Right now the registration page sets `skipTrial` using `licenseManager.isValidKey(user)` and `licenseManager.isFlagged()`, alongside the `status` checks. It also gets `verificationCode` from `codec.decodeLicenseString(...)`. Those helpers now go by `isValidDate`, `isFallbackMatched` and `parseLicense`. I could keep the old names as thin aliases, but that leaves two names for each operation. So I'm updating the call sites directly and changing nothing else.

The shape of the `skipTrial` condition stays the same, including the precedence between `status != 2 && status != 3` and the `||` terms. The argument lists stay the same, and so does the `verificationCode == 1` comparison. `isValidDate` takes the same `user` argument as before. I still need to confirm it means what the page expects, because its name differs in more than style.

`LicenseStatusHandler` needs the same treatment. That covers `isFallbackMatched`, `getStatusMessage` and the dispatcher call that fills `prevTypes`.

A test should check that the page makes the same skip-trial decision and follows the same verification-code branch for each input as it did before.